Two activities import Lottie's TextDelegate under different local aliases: WelcomeTextDelegate in the signup end screen and InsertionTextDelegate in passenger feedback. This makes the same library class look like two separate project types. Both screens should refer to it by its real name so readers recognise it at once.

SignupEndActivity imports com.airbnb.lottie.TextDelegate as WelcomeTextDelegate and builds the passenger-animation delegate with WelcomeTextDelegate(animation). PassengerFeedbackActivity does the same thing with InsertionTextDelegate(this). The aliases add nothing. Each file uses the class once, no name clashes with it, and anyone reading is led to search the project for a welcome or insertion delegate class that does not exist. Other imports are aliased too, such as BoldTypefaceProvider as SignupFontAssetDelegate. I am leaving those alone for now, because this task is about the Lottie delegate.

The fix is to drop the `as` clause in both imports and update the one constructor call in each file. Behaviour does not change: the same class is constructed with the same argument, and the placeholder key comments stay as they are. I should quickly search for any other alias of TextDelegate in the project. A successful compile is the main check. A UI test that the replaced text still appears in both animations would also confirm nothing changed.